Some local variable names in the vaccine record class are misspelled and capitalized: the SQL string in two query methods is called `Querry`, which looks like a type name and reads as a typo. This is part of a wider cleanup of unclear names across the app. I want these locals to follow normal Java naming so the query-building code is easier to read, search and review. Nothing the app does should change: the same SQL text, the same arguments and the same results for every combination of vaccine id and age filter.

Two methods in SimNeonatoVacuna build raw SQL into a local `String Querry` and pass it to `db.getDb().rawQuery`. The first picks one of two join queries on `sim_neonato_vacuna`, depending on whether `vacunaId > 0`. When `edad > -1`, it appends an age condition with `+=`: `ef.edad_meses=?` when `vacunaId <= 0`, and `vf.edad_medida=?` otherwise. The second method selects frequency rows from `sim_vacuna_frecuencia` joined to `sim_edad_frecuencia`, filtered by `vf.sim_vacuna_id` and `ef.edad_meses`. The logic is fine. The problem is only the name: it is misspelled, and the capital initial makes it look like a class, which hurts readability.

I am going to rename the variable to `query` and leave everything else alone. I could go further and move the SQL into constants or a shared builder, but that would change how the strings are put together. Here I only want to fix the name. A pure rename keeps the review trivial and carries no behavioral risk. The SQL literals, the `args` arrays and the control flow stay exactly as they are.

The thing to get right is coverage. Every use in each method has to change together: the declaration, both branch assignments, both `+=` appends in the age filter, and the `rawQuery` call. If I miss one, the build fails, so the compiler will catch it. I should also check that the class has no field already named `query`. A local with that name would shadow the field, which would still work but would be confusing. The same sweep is happening elsewhere in the codebase, with names such as `fecha0`, `arg0`, `cal_YYS_MM_DD`, `ddall_MM_yyyy`, the oddly named `getEdadCadena` parameters and the misnamed blood-type list. I will keep those changes just as mechanical.

Nothing new needs testing, but a regression check is worth having. Calling the first method with a positive `vacunaId` and with a non-positive one, each with and without an `edad`, should return the same rows as before. The frequency lookup should return the same records for a given vaccine id and age in months. In practice, a clean compile plus that behavior check is enough.